In the RealTime thread, the local variable holding a channel's total channel ID, used while copying new channel data onto the old record, is named TotalChannelId. That capitalization breaks Java naming convention and reads like a class name. It should follow lowerCamelCase, with no change in behavior.

Inside the block that copies fields from newChannelData to oldChannelData, I read getTotalChannelId() into a local named TotalChannelId. When that value is non-null and equals "-1", the code calls setDeadLine(true); otherwise it calls setDeadLine(false). It then passes the same value to setTotalChannelId. An upper-case local looks like a type reference at a glance, and style checkers usually flag it. That is the whole motivation.

I'm renaming it to totalChannelId at its declaration, in the condition, and in the setter argument. The name is local to this block, so nothing outside it refers to it. I'm leaving the null check and the "-1" comparison exactly as they are, and likewise the dead-line flag logic. No other file needs touching, and no new test is needed, because behavior is identical. Existing coverage should still show that "-1" sets the dead-line flag and that null or any other value clears it.